The presenter members injectors refer to the image loader and app manager through unclear short names, c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. Anyone reading MainPresenter_MembersInjector or its siblings cannot tell what these providers supply without tracing the types. The injectors should refer to the framework's ImageLoader and AppManager by their readable names, so each presenter's dependencies are plain from the source. Injection behaviour, constructor order and the static inject helpers must stay exactly the same. The same cleanup should apply across all presenter injectors in the package.

MainPresenter_MembersInjector holds four providers: RxErrorHandler, Application, and two typed as c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Judging by the field names mImageLoaderProvider and mAppManagerProvider and the helpers injectImageLoader and injectAppManager, these are the framework's image loader and app manager. The types in the signatures say nothing about that. The constructor, the static create factory and the two inject helpers all use the short names, so they appear in several places in the class.

The fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, then use those types in the fields, the constructor and create parameters, and the injectImageLoader and injectAppManager signatures. I am not touching the interface g_2 that the class implements, or the RxErrorHandler and Application parts. That keeps the change limited to the two unclear types. It only compiles if the readable classes exist at those paths and are what the MainPresenter fields mImageLoader and mAppManager are declared as. If those fields still use c_2 and f_2, the helpers will fail to assign. I still need to check that MainPresenter and the Dagger component or module that calls create pass providers of the matching types. The other presenter injectors (CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter, SwiftPresenter) get the same treatment, so they all stay consistent.

Behaviour should not change. Parameter order in the constructor and create stays error handler, application, image loader, app manager, and the existing comment about null providers surfacing as a NullPointerException still holds, since nothing is checked earlier. The main check is a full build of the presenter package. A small test could build MainPresenter_MembersInjector.create with stub providers for ImageLoader and AppManager. It should call injectImageLoader and injectAppManager on a MainPresenter and assert that mImageLoader and mAppManager hold exactly the supplied instances.